The scan screen no longer fits the app's current configuration and result screens. It reads the chosen scene through an outdated getter. It sends the card side as a raw value where the recognition service expects "front" or "back". It calls the recognition clients through one-letter methods whose meaning is unclear. Its result pages also open screens that don't match the content they carry. Scans should send correct requests again, and each recognition call should plainly say which kind of recognition it asks for. Picture-plus-name results (web page or description) should open on the matching result screen.

Today `ScanActivity` reads the selected scene with `AppConfig.getInstance().getScanType()` and branches on it in recognize. The app state object now keeps the scene as `sceneType`, and the main-screen test already reads it through `getSceneType()`. The QR-code tab maps to 7 there. So the read at the start of the scan has to use that getter. The branching itself stays as it is, including the documented behaviour that an unlisted value yields no result and no message.

The card side is the subtler problem. `AppConfig` now stores `cardSide` as an int that defaults to 1. The vehicle-licence request puts it straight into the `vehicle_license_side` map entry, and the ID-card request passes it as its own argument. The service wants the words "front" or "back", so I convert at both call sites: 1 becomes "front" and anything else becomes "back". That means 0, 2 or any stray value all become "back". I'm fine with that because only two sides exist, but it is worth remembering if another value ever means something. I leave the existing comment about `getSide()` feeding the submission's "side" alone. That is a separate getter and not part of this fix.

The recognition calls are the bulk of the work. Every call on `getAipSecondClient()` and `getAipClient()` uses a one-letter method: `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j`, `k`, `l`, `m`. Worse, `a` is overloaded, taking an extra side argument for the ID card and none for general text. Reading each branch's request parameters and response keys tells me what each one is. `detect_direction` with `detect_language` and an array of `words_result` is basic general text. `codes_result` is the QR code. `baike_num` alone on the first client is the plant or generic object detector, and with `top_num` it is the animal detector. The invoice branches match the invoice kinds named by the keyword checks. I rename every call to the descriptive form: `basicGeneral`, `idcard`, `bankcard`, `vehicleLicense`, `drivingLicense`, `handwriting`, `qrcode`, `plantDetect`, `animalDetect`, `advancedGeneral`, `quotaInvoice`, `vehicleInvoice`, `taxiReceipt`, `vatInvoice`, `invoice`, `receipt` and `tableRecognitionAsync`. I still need to check that both client classes expose exactly these signatures, especially `idcard` taking the side as a String.

The roll and VAT invoice requests both go to `vatInvoice`. The only difference is the `type` = `roll` entry in the map, which I keep. The table request keeps `is_sync` and `request_type` = `excel`. I don't rename the maps or touch the response parsing, so the fallback chain keyed on `isWell` behaves as before.

The two result helpers at the bottom also no longer match `ResultNavigator`. `openWeb` now takes only a url for a recognised address. `openCardEt` takes an image and plain text, without a name. `openResultPage` passes image, name and url, so it belongs on `openAiResult`. `openResultPageAndFinish` passes image, name and a description, so it belongs on `openAiContent`. Both land on `ResultAiActivity`. I could instead add overloads to the old navigator methods, but that would send object results to the wrong screens. Calling `finish()` before navigating is still fine, because the navigator posts the start to the UI thread and the activity remains a valid context.

A test should pin down the card-side mapping: side 1 sends "front" for both the ID card and the vehicle licence, and another side sends "back". It should also check that the object and plant results open `ResultAiActivity` with a `url` extra in one case and a `content` extra in the other. Probably it should also confirm that the scene read at scan time is the one selected on the main screen.